When choosing goods in the field goods editor, a goods item is wrongly rejected as "already added" if its ID is a prefix of an already selected ID (for example 12 when 123 is selected). Removing an item can also hit the wrong entry. Matching should be on whole IDs only.

The selected IDs are kept in selectedIds as a string of comma-prefixed IDs, like ",12,34". The add path checks whether that string contains "," plus the goods ID. That is a plain substring test, so ",12" matches inside ",123" and the toast "该商品已添加！" blocks a valid addition. The delete path has the same flaw: indexOf(strOrderId) on ",123,4" finds ",12" at index 0 and would cut the wrong characters. The fix is to terminate both sides with a comma, appending "," to the string and to the key, so a match must end at an ID boundary. This keeps the existing string format instead of switching to a Set, which would mean reworking how the removal slices the string.

The index found on the padded string is the same position in the unpadded one, so the existing removal of strOrderId.length() characters from that index still works. A test should cover adding 12 while 123 is selected, a real duplicate, and deleting the last ID in the list.